The account screen matches permission results against bare numbers: 3 for read storage and 1 for write storage. Those numbers have to agree with whatever code makes the requests, and nothing ties them together. Results should be checked against the same shared request codes the rest of the app uses, so the two sides cannot drift apart.

Right now onRequestPermissionsResult in EPAccountFragment checks `requestCode == 3` to set hasReadRights and `requestCode == 1` to set hasWriteRights. In each case it only looks at the first grant result, and only when the array is non-empty. The same literals are scattered across EPMainActivity, EPActivityMotionPage, EPRemotePlayActivity and EPLocalPlayActivity. In those places 2 means record audio, 4 means capture and 7 means phone state. If any request site changes its number, the result handler silently stops matching.

I am replacing the literals with named constants on EPCommonMethod: REQUEST_READ_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE, alongside the others. I am not defining local constants per class. One shared source is what keeps the request side and the result side in step. The constants have to keep the current values or behaviour changes. I think the request calls should also use them, but that still needs a look. The grant checks stay as they are. The comment that names codes 3 and 1 should probably be reworded. A test should confirm that a granted read or write result still sets the matching flag.